The listener interface inside Community takes non-null values for connection-failure messages, error messages and the disconnected device. Errors from the underlying libraries and transports often carry no message, and a device can be missing. These parameters should accept null, so such failures still reach listeners rather than being dropped or crashing.

The listener interface nested in Community declares notifyConnectionFailed(message: String), notifyError(message: String) and notifyDeviceDisconnected(deviceArg: Device). Callers usually pass values from Java-facing code. An exception's message can be null. A device reference such as the nullable device field kept by a brand manager can be absent too. With non-null parameters, each caller has to invent a fallback string or skip the call. Passing a platform-typed null would throw at the call site. Making just these three parameters nullable lets managers forward what they have and leaves the fallback to the listener, which knows how to present it.

notifyAllowConnect and the other methods stay non-null, because their callers always have a device or value. Every implementer has to change its override signature to match. VizioManagerTest's notifyError is one of them, and the Flutter-facing listener and the other managers' listeners probably need the same change. Tests should check that a null message or device reaches the listener without throwing and comes out in a sensible form.